The request classes name their listener parameters with unclear single-letter names, bVar and aVar, and the same pattern shows up across other requests and callbacks. That makes the constructors hard to read and review. The parameters should have names that say what they hold.

Today the LoanFormTypeParamsRequest constructor takes the activity, an int, a URL string, a Response.Listener called bVar and a Response.ErrorListener called aVar. It hands those last two straight to the StringRequest super constructor and stores the activity in the activity field. The names carry no meaning, so anyone reading the call to super has to check the parameter types to know which argument is which.

I'll rename them to listener and errorListener. That matches their types and how Volley describes them, and it keeps the order of the super call the same. The behaviour doesn't change, because this is only a rename of local parameters inside one constructor and callers pass values by position. Several sibling request classes have the same constructor shape and take the same rename. AdRequest2 renames its activity parameter instead, and the Retrofit callbacks rename their response parameter to match. There's no logic to test, and a successful compile is the real check. I leave i and str alone to keep the change narrow.